When a shipping request fails, the form is re-enabled, but the user is not told what went wrong, so they are left guessing why nothing happened. The failure's error should be shown to the user on the main thread, next to the form reset.

Today the failure branch of ShippingResultCallback looks up fragment.hostActivity and, if it is non-null, posts ShippingButtonResetRunnable to the UI thread so the button can be used again. The failure results are never passed along. The success path, which fetches shipping rates or stores the checkout's address and then posts a "shipping" event, stays as it is. To fix the silent failure I will add a second runnable, ShippingErrorRunnable, that takes the fragment and the results and displays the error. It runs through runOnUiThread because the callback probably fires off the main thread. I keep it separate from the reset runnable rather than merging the two, so the reset stays reusable. It also goes inside the same null check on the activity, so no error is shown once the activity is gone.

The new runnable class has to be written. It probably needs to read a message out of the results and decide what to show when there is none. I will also add a class comment describing both paths. A test should check that on failure, with an attached activity, both the reset and the error display run on the UI thread, with the error runnable given the same results. With a null activity, neither should run.